The calculator tests host the calculator fragment inside a bare FragmentActivity. That is not how users get there: they open the calculator as drawer item 7 in MainActivity. The tests should open the screen through that real path, so they catch breakage in how the main activity loads and shows the calculator.

Right now abreCalculadora builds a plain FragmentActivity and commits a new Frag07Calculadora into android.R.id.content with commitNow. That skips MainActivity, its layout, and its handling of the "fragment" extra, so the tests pass even if the drawer wiring for item 7 is broken. The suppliers and guests tests have the same gap. I'm changing all three the same way so they match. Here I build MainActivity with an Intent whose "fragment" extra is "7", then call setup. After that I idle the main looper so any work posted during startup has run. Then I call clearNextStartedActivities on the activity's shadow. MainActivity probably starts another activity on launch, and I don't want that leftover to confuse later checks on the next started activity, such as the one that expects ExibeCalculadora.

The Frag07Calculadora import is no longer needed, and I need Looper instead. The method still returns a FragmentActivity, so its callers stay the same. One thing still needs a look: whether view lookups like the NumberPickerMLK and TextView ids are unique in MainActivity's layout. The tests should confirm the calculator views are found and that the result screen opens.